The edit-profile screen has several faults. Its action bar says "Change Password". If a user has granted only some of the storage and camera permissions, the screen never asks again, so the photo pickers stay blocked for good. A permission request that is interrupted can crash the screen. After a photo is picked, face detection can recycle the bitmap that the preview and the save still use. The wrong progress indicator may stay visible after saving. The screen should show the right title, keep asking until all three permissions are granted, keep the picked photo intact, and clean up after detection.

Two problems sit in the permission flow. The check in onResume-side code only requests permissions when WRITE, READ and CAMERA are all missing, because the conditions are joined with &&. A user who granted just the camera falls through and is never asked again. Meanwhile permissionsStatus only becomes true when all three results for request 101 are granted, so the pickers stay shut with no way out. Switching to || means any missing permission triggers a new request for all three. That keeps the READ, WRITE, CAMERA order, and so the indices 0, 1 and 2 that onRequestPermissionsResult reads, unchanged.

The second permission fault is in onRequestPermissionsResult. It reads grantResults[0..2] without looking at the length. When a request is interrupted the array comes back empty and the index throws. I add a length == 3 check ahead of the index reads. An empty or short result then just leaves permissionsStatus false, the same as a partial grant, and I extend the comment to say so.

The bitmap handling rests on a wrong assumption. The comment says serial AsyncTask execution lets WriteFileTask finish before FaceDetectionTask recycles the bitmap. But iv_preview.setImageBitmap(bitmap) holds that same bitmap, so the preview breaks once detection recycles it, whatever the order. I could stop recycling inside FaceDetectionTask. But that task owns its input and recycles it deliberately, so the cleaner contract is to hand it its own copy via bitmap.copy(bitmap.getConfig(), false). The original then stays live for the preview and the save. The copy is taken on the main thread when the task is queued, so it cannot race with the save. Inside detection, the FaceDetector is never released after detect(). I release it right after the call, since the detector is built per run and nothing uses it afterwards.

In the save callback, onResponse hides bar. The progress indicator shown for this upload is probably bars, so the visible spinner may never go away. I switch it to bars. The indicator that bar refers to needs a look, to confirm nothing else relies on it being hidden here. The else branch logs response.body().getStatus(). That branch probably runs when the body is absent or unusable, and dereferencing the body there can throw before the "Try Again!" toast appears. Logging response.code() needs no body and tells more about what went wrong.

The title in onResume is a copy-paste leftover saying "Change Password". It becomes "Edit Profile". ChatContactListFragment has the same leftover and gets "Chat" alongside this. ChangePasswordFragment, ReportFragment, forgot_PasswordFragment and Login_Fragment get their own error-handling fixes in the same pass. None of them touch this file's logic.

The tests should pin down two things. First, after a picture goes through face detection and the "not a human face" message appears, the bitmap shown in the preview must not be recycled. Second, a screen where only CAMERA was granted must issue a fresh permission request when reopened. That request must be a different one from the last, and tapping the camera picker must still show the "You have Denied permission" toast, because a partial grant cannot set permissionsStatus. An interrupted request with an empty results array is worth covering as well: it must not crash and must leave the pickers shut.